The BaseDataEntity and JsonCallback classes now live in new packages, `entity.bean` and `entity.net`, instead of `bean` and `net`. This fragment still imports them from the old locations, so the code fails to compile. The imports need to point to the new packages so the build works again.

This search-list fragment, which extends BaseSearchListFragment, uses BaseDataEntity and JsonCallback. It imports them from `com.zalderio.snowbeer.app.bean` and `com.zalderio.snowbeer.app.net`. Those two classes have moved into `com.zalderio.snowbeer.app.entity.bean` and `com.zalderio.snowbeer.app.entity.net`, and many other fragments are being pointed at those packages. Once the old packages no longer hold these classes, the old imports will not resolve. The fix is to change the two import paths and leave the class body alone.

I keep the work to a plain import update. I don't add aliases or leave copies in the old packages, because every other caller is moving too. Other classes such as ItemBean still sit in the old `bean` package, so I only touch these two imports. Wildcard imports might also pull from the old packages, so a project-wide search for the old names is still needed. A successful compile of the module is the real test. After that, a quick run of this screen's search and network load would confirm nothing else changed.